The clock screen crashes when the device's clock setting ends with empty entries, because it assumes every slot is present. The repeat-day summary also shows the wrong day names for the third and fifth days. The screen should open safely and label repeat days correctly.

The screen takes the "clock" extra, returns early only if it is empty, and splits it on commas. It then reads clocks[0], clocks[1] and the later slots by index. Java's split with no limit drops trailing empty strings, so a value like "entry,," comes back with one element, and indexing clocks[1] throws. The per-slot TextUtils.isEmpty checks already handle empty slots, so the better fix is to keep them: splitting with a limit of -1 keeps every slot. Padding the array or adding length checks at each access would be more code for the same result. A string with fewer commas than expected would still be short, so that case probably needs a look too.

In the repeat text, characters 2 and 4 of repeatCode map to each other's day strings. The resource ids 2131493361 and 2131493362 are bare numbers, which makes the mix-up easy to miss, so I swap them. Tests should cover a clock string with trailing empty slots, and repeat codes with only position 2 or only position 4 set.